The rename flow in the file holder uses names that no longer describe what the code does. The cancel handler on the rename validation dialogs has a name that ties it to app-open ads, though it only handles cancelling those dialogs for the ZIP name screens and the subscriber screen. One ZIP name fragment also calls its rename method "renameDocument", though it renames a plain file. I want clearer, consistent names across these paths so they are easier to follow and maintain. The user-visible behaviour of renaming, the validation dialog and cancelling must stay exactly the same.

In the click handler of FileRenameHolder there are four near-identical branches, for ZipNameFragmentD, ZipNameFragmentE, ZipNameFragmentF and the Subscriber owner. Each builds a Dialog with the rename validation layout and wires the cancel and OK buttons to its own click listener class. Each then sets a cancel listener, constructed with an integer (0, 1, 2 or 3) and the holder itself, sets fm_AppOpenAds.is_showing to true and shows the dialog. On the ZipNameFragmentE path, once validation passes, is_showing is set back to false, the dialog is dismissed if present, and the owner's renameDocument is called with the file and the trimmed text from the edit field.

The trouble is naming, not logic. AppOpenAdCancelListener reads as if it belonged to the app-open ad machinery. In fact it is a small dispatcher: the integer picks which owner branch to act on when a validation dialog is cancelled. It probably only clears the is_showing flag and tidies up, though I still need to read its body to be sure. renameDocument on ZipNameFragmentE has the same problem: it takes a file and a new name, and "document" suggests a narrower kind of object than it handles.

I am going with plain renames: AppOpenAdCancelListener becomes AdCancelListener, and renameDocument becomes renameFile. The constructor signature stays the same, an int selector plus the holder. I considered splitting the cancel listener into one class per owner to get rid of the magic integers. That would touch far more code and risks changing behaviour, and the click listeners here already use the same int-selector pattern. So I keep the pattern and change only the names. I also ruled out keeping the old names as deprecated aliases. Nothing outside the app should depend on these classes, so aliases would only leave two names for one thing.

The selector values are the edge case that matters most. Each call site has to keep the same integer it passes today: 0 for D, 1 for E, 2 for F and 3 for Subscriber. Otherwise a cancel would route to the wrong owner's cast and could fail at runtime. The cancel listener class itself has to be renamed along with every place that constructs it. There may be other constructions beyond this holder, and I need to search the project for them. The same goes for renameDocument: its declaration in ZipNameFragmentE and any other callers must move to renameFile together. I need to check whether the method overrides or implements something shared, because a rename there would ripple into that interface and its other implementers.

Nothing else in these branches changes. The dialog styles, layouts, button ids, the setting of is_showing before show(), and the empty-name toast all stay as they are. I also need to make sure no string, reflection lookup or keep rule refers to the old class name. Such a reference would still compile but break at runtime, so I will search for the old name as text, not only as a symbol.

Tests should pin down behaviour rather than names. For each of the four owners, cancelling the validation dialog should run the matching owner's cancel handling and leave is_showing in the same state as before. Confirming a valid name on the ZipNameFragmentE path should call the rename with the trimmed input. An empty name should still show the toast. A build that covers every call site is the main guard that no reference was missed.